The tutorial's library lessons (recent input, recent copies, and common phrases) cannot be finished from the keyboard's phrase-library panel. A learner can type a word and insert it again from 最近输入, copy the practice sample and insert it from 最近复制, or add a phrase under 常用 and insert it, and the lesson still does not record as completed. Inserting a row from the panel during a lesson should count as doing that lesson. For the common-phrase lesson, the phrase the learner just saved is the one whose insertion should count.

Today ClipboardController's insert takes only the text and hands it to pasteClipboard. When the paste succeeds and the panel is still open, the root resets. Nothing tells the tutorial that anything happened. The controller does not know which section a row came from or which entry it was, so there is nothing useful to report even if it tried. Saving a new phrase in edit updates state and sets reveal to the new entry's id. That is the one place where the newly created phrase's id is known, and it is also unreported.

I will give the constructor one more lambda, teaching, which returns the current lesson token or null. The service passes a trailing lambda that returns its teaching field. insert will take the section id and the item id as well. Every caller already has both: the row's click, each earlier version in the detail view, and the detail view's 插入 button. I read the token before the paste starts, not inside the callback. That way the event belongs to the lesson that was active when the learner tapped, even if the session changes before the asynchronous result arrives. I emit only when inserted is true.

I emit even when the panel has been closed by then, because the insert still happened. Only the root reset stays tied to !closed. A common phrase goes through TutorialSession.commonInserted with its id, and every other section goes through emit with "library_" plus the section id.

For the common lesson, I call commonSaved from edit only when item is null, meaning a new entry rather than an edit. I pass the revealed id, which is found by matching the text. The idea is that the lesson needs the saved phrase and the inserted phrase to be the same one. I still need to check that TutorialSession pairs these two calls that way, and that a null token is ignored.

The test should drive the real panel through all three lessons. For input: type 你好, open 最近输入, insert it, expect "你好你好". For copied: copy the sample and insert it from 最近复制. For common: add a phrase, save it, insert it. Each lesson should then be recorded as completed in LearningProgress.